The inbox poll in the mail sync adapter decides which mails are new by comparing the first page it loads against the mails stored in the inbox list. A mail the account already has a stored row for, but that is not part of that list, is treated as new and handed to a push insert again. That can mean repeated push inserts, and repeated cancelling and replaying of list syncs, for mail the user already has. Only mails the account has no stored row for at all should count as new. The poll should not give up when the stored-mail lookup fails.

Today pollInbox runs a LoadMailsCommand for the first inbox page, of size MessagesLoader.LIMIT_FOR_ONE_PAGE. It then runs a SelectMailItems command for the inbox folder with KIND_FOLDER and turns the returned list into a set of stored ids. If the load status is not OK, or the select response is failed, it returns. Otherwise every loaded mail whose id is missing from the set goes into the fresh list for the push insert. The trouble is what "stored" means here. The set holds only what the inbox list select returns, so a mail with a row for the account that the inbox selection does not return looks fresh. That sends it back into the push path, whose controller cancels the list syncs in flight and replays them.

I want the membership test to be "does this account have any stored row with this id". The simplest reliable way is a direct ContentResolver query on MailMessage.getContentUri(). It asks only for MailMessage.COL_ID and filters on MailMessage.COL_ACCOUNT equal to the profile's login. I close the cursor in a finally block. I don't reuse SelectMailItems with different parameters. That command is built around the folder list: it takes a folder kind and folder params and returns full MailMessage objects. It does not express "any folder for this account". An id-only query is also cheaper than building whole messages. Since the adapter already runs on a sync thread, a blocking query is fine there.

With the select command gone, so is its failed-response check. The early return now depends only on the load status. The SelectMailItems and AsyncDbHandler imports go, and Cursor comes in. The rest of the loop building fresh from load.getOkData(status) stays as it is. Filtering on the account column matters: the same id stored under another account must not hide a new mail for this one. The doc comment on pollInbox should say "no stored row for the account" rather than "not stored in the inbox list".

A test should store a mail for the signed-in account outside the inbox list and serve it on the first inbox page. It should then check that no push insert happens for it. A mail with no row at all should still be pushed. A row with the same id under a different account should not stop the push. The test helpers are being changed too: sign-in now waits for its requests to finish, and sync records are set up ahead of time. So the poll test can probably rely on a settled database before it runs the sync.